When the Flutter side sends a play speed together with isSelectPlaySpeed set to false, the Android audio player does not apply it. Speeds such as 0.75 or 1.25 picked in Flutter should take effect, the same as when isSelectPlaySpeed is absent.

In ReflectHmasAudioPlayer, the isSelectPlaySpeed branch is taken only when the call carries that key. When the flag is true, the speed float window is shown. When it is false, playSpeed is read with call.argument<Float>. The other branch reads it as a Double. The method channel probably decodes Dart doubles as Java Double, so asking for a Float gives the wrong type. The cast is unchecked, so it probably only fails once the value reaches setPlaySpeed.

I'll read it as Double, the same as the other branch, and call toFloat() only where the Float-taking setPlaySpeed needs it. I could widen the player API to Double instead, but that touches more code for no gain. FlutterMethodCallHandler has the same Float read, so it gets the same change. A test should send isSelectPlaySpeed false with playSpeed 0.75 and 1.25, then check that the player reports 0.75f and 1.25f.